The codec enum used as the key type when counting media capabilities per codec now lives under a new name, so this code has to follow it. Unknown codec numbers, entries with zero sequence and repeated codecs must keep being handled exactly as they are today.

Today `buildCodecCountMap` walks `caps.audioCapabilities`, skips entries whose `sequence` is 0, and turns `endMs` into a `CodecKind` through `forNumber`. A null from `forNumber` becomes `UNKNOWN_CODEC`, and `map.put` lets the last entry for a codec win. Reading the codec number from `endMs` on an audio list is unclear, but that is not what I am changing. The only problem is that the enum is now `VideoCodec`, so every reference here has to use that name. Java enums cannot be aliased or subclassed, so a shim type is not an option. I simply retype the local and switch the `forNumber` call and the fallback constant to `VideoCodec`. The same kind of rename reaches other call sites, such as the loop-behavior, rendering-priority and client-interface enums, and I follow those where they turn up.

The map is raw, so the compiler will not catch a reader that still looks up `CodecKind` keys. Callers of this map probably need a look. A test should check four things: an unrecognized number lands under `VideoCodec.UNKNOWN_CODEC`, zero-sequence entries are skipped, a repeated codec keeps the last count, and lookups by `VideoCodec` constants find the entries.